In the "your planet" notification list, a notification whose type has no matching icon keeps the icon left over from whatever row the view holder showed before. Scrolling makes the wrong icon show up on unrelated notifications. Such rows should show no icon.

In `ItemYourPlanetViewHolder`, the bind logic picks the `icPlanet` icon in one of two ways. If `react_icon` is non-blank, it loads that image. Otherwise it runs a `when` on `data.type` and calls `changeTypeIcon` for the types it knows, such as 2 through 14. The `when` has no else branch, so an unlisted type does nothing. The comment even says these rows leave the icon from the previous bind. Because RecyclerView reuses holders, a recycled row carries over a stale icon.

I'll add an else branch that calls `toGone()` on `icPlanet`. Hiding the view also has a catch: once a holder has been gone, it would stay hidden when later reused for a known type or a react icon. So I also make the view visible at the start of this step, before branching, and update the comment to match. Tests should cover three things: an unknown type hides the icon; a reused holder bound to a known type shows it again; and a react icon shows even after the view was hidden.